In the starred messages list, scrolling quickly can leave a row with the wrong contact name or avatar. A slow conversation lookup started for an earlier message finishes after the row has been reused and overwrites it. Each row should only ever show its current message's sender.

In StarListAdapter's bind path, each bind launches a coroutine on lifecycleScope. It fetches the conversation with DataSource.getConversation on Dispatchers.IO and then fills the name and avatar views. Nothing ties that coroutine to the holder. So when RecyclerView recycles a MyViewHolder and binds it again, the earlier lookup is still running. Whichever lookup finishes last wins, and that can be the stale one. The comment notes that a null result leaves the views as they were. That means a stale value can also persist.

I'll store the launched Job on MyViewHolder and cancel any previous job before launching a new one. Cancellation interrupts the coroutine at the withContext suspension point, so a cancelled lookup never reaches the view updates. I'm choosing this over tagging views with the conversation id and comparing on return, because it also stops useless work. A test should bind one holder twice, with the first lookup slower than the second, and check that the second message's name and avatar remain. It is probably also worth cancelling the job when the view is recycled.